The demo main method in SsoClient crashes with a NullPointerException when `getUser` or `getOrg` returns nothing, for example when the SSO server is unreachable or the token is invalid. The sample should keep running and print what it can, not crash.

The main method logs in, prints the token, then calls `client.getUser(loginR2.getToken())` and immediately calls `u.getUsername()`. Later it calls `client.getOrg("001")` and reads `cr.getResult()` and `cr.getErrmsg()`. Neither result is checked. These calls probably return null when the remote call fails or the response can't be parsed, and the dereference then throws before the remaining output is printed. Static analysis would likely flag the same issue.

The smallest fix is to guard each print with a null check. If `u` is null the username is skipped but the login result and error message still print. If `cr` is null the org output is skipped. I'm not changing `getUser` or `getOrg` to throw or to return empty objects. Other callers may rely on null, and that needs a separate look. The calls to `loginR2` itself stay unguarded, so a null login result would still fail earlier.